In the add-community-building screen, if I type a community name without picking one of the suggestions and tap the building field, buildings still load, for whatever suggestion was picked last or for nothing at all. Buildings should load only when the typed name matches a chosen suggestion. Otherwise the "请先输入小区名" prompt should appear.

The click handler for R.id.tv_building only checks that groupNameEdit is non-empty. It then calls loadBuildingInfo with selectedGroupBuilding.getId(). That is the last suggestion the user picked, not the text currently in the field. So after picking "A" and editing the name to "B", the buildings for A load under B. If no suggestion was ever picked, selectedGroupBuilding is probably null and the call would likely throw.

I'll tighten the gate. The name must be non-empty, selectedGroupBuilding must be non-null, and the text must equal selectedGroupBuilding.getName(). If any of these fails, we fall through to the existing toast. I prefer this to clearing selectedGroupBuilding inside the TextWatcher, because retyping the exact picked name should still work. The comparison is an exact equals, so trailing spaces count as a mismatch.

A test should type a name without choosing a suggestion, click tv_building, and assert that no new qryBuildingInfoByGroupBuildingId request went out.